On 128-pixel-wide screens, the centred splash image is chosen by the wrong setting, so the picture can differ from the language the player selected. The splash should always show the image for the current language, so the opening screen matches what the player chose.

Right now, in the screenWidth == 128 branch, the splash code picks one of levelIcon0 to levelIcon4 by testing GameProgress.iconIndex against 0 through 4. It draws the image horizontally centred at screenWidth >> 1, with its top at spriteY. I read those five images as the per-language variants of the splash, so the selector should be the language. I could keep iconIndex and make sure it is set whenever the language changes. But that keeps two values that must always agree. Reading GameProgress.languageIdx directly removes that risk, and the draw calls and anchors stay exactly as they are.

If languageIdx is ever outside 0 to 4, no branch matches and nothing is drawn, the same as today with iconIndex. The branches for the other screen widths probably pick their splash the same way and still need a look. I should also check whether iconIndex is used anywhere else. A test should set each language index from 0 to 4 on a 128-wide screen and confirm the matching levelIconN is drawn, whatever iconIndex holds.